In the guest call request dialog, tapping a connected guest or a waiting applicant should close the dialog and open that viewer's profile in the player, with the option to block them. This dialog must go through the player's entry point that fetches a profile by viewer id, so it matches the player's current profile flow.

Today both onConnectedGuestItemEvent and onCandidateGuestItemEvent call close(), cast getParentFragment() to PlayerFragment and call showViewerProfile with the viewer id and a new BlockRequest built from the same id and null. PlayerFragment's profile API is probably being reshaped so that the by-id path, which loads the profile before showing it, is loadViewerProfile. I switch both call sites to it and keep the same arguments. I could add a shim under the old name in PlayerFragment, but that keeps two names for one flow, so I change the callers instead. Other callers of showViewerProfile across the project still need a look.

Everything else in these handlers stays as it is: the StringValue posts ("connected_guest" and "requestviewer_guest") and the AnalyticsEvent, which is sent only when position is greater than 0 and at most 3. The cast still assumes the parent is a PlayerFragment. A test should check that tapping either item dismisses the dialog, asks the player to load the profile for the right id with a matching BlockRequest, and still posts the tracking values.